ItemTopBarBinding has two factory methods called `bind$3` and `bind$4`. The names don't say which layout each one binds, so callers have to guess. One is for the top bar and one is for the multiplayer user box. Descriptive names would make the call sites clear and stop callers from binding the wrong layout.

In ItemTopBarBinding, `bind$3` looks up a back button and a title text view. `bind$4` looks up a user name text view, a user avatar image and a VIP badge image. The class comment refers to them only by those opaque names. Callers in Kotlin also have to escape them with backticks. A reader of PopupPauseBinding cannot tell from `bind$4` that user1Container and user2Container are bound as user boxes. I'm renaming the two methods to `bindTopBar` and `bindUserBox`, which match what they bind. I'm leaving the plain `bind` alone because its role as the favourite category row is already documented.

The method bodies stay the same, so this is purely a rename. Every caller has to be updated in the same change, or the build breaks. That covers PopupPauseBinding's two user containers, MPVersusActivity, and the activities that bind a top bar: list, chat, ranking, categories, select-mode, history, cards and collections. The class comment needs updating too. I'll search for any remaining `bind$3` and `bind$4` references, including in files I haven't opened yet. A compile is the real check. A quick UI smoke test of the pause popup and one top-bar screen would confirm that the bindings still resolve.